In Options, the shot queries have swapped names: the one called "shots from" a robot returns every other shooter's shots, and "shots at" returns the robot's own. The listener callback also says "fired" although it reports a hit. The names should match what the methods do, so callers stop picking the wrong query.

Today `shotsFrom(id)` keeps waves whose `getIndex() != id`, and its comment says "the going shots that may have hit the robot id". `shotsAt(id)` keeps `getIndex() == id`, and its comment says "the going shots of the robot id". The bodies agree with the comments; only the names are inverted. So I swap the names and leave the filters and docs alone. Swapping the bodies instead would change what each existing call returns, and the docs would then need rewriting too. `onShotFired` sets the hit index to `victimId`, so it is really a hit notification. It becomes `onShotHit`, in step with the `WaveManagerListener` interface and its other implementers such as `WaveHub`. `@Override` will flag any implementer I miss.

The risk is the call sites of the two queries. Both have the same signature, so a caller I forget still compiles and silently gets the opposite set. Every use of either name needs a look and a swap. A test should check three things. `shotsFrom(id)` yields only shots whose index equals `id`. `shotsAt(id)` yields only the other shooters' shots. `onShotHit` records `victimId` as the wave's hit index.